Several view classes, AdBannerImageLoader among them, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers have to remember which number means visible and which means gone, and some files carry comments that exist only to explain this. The visibility calls should state their intent by name so the code reads plainly and is easier to maintain. Behavior must not change.

In AdBannerImageLoader, the binding code shows one of rightPanel, centerPanel or leftPanel by calling setVisibility(0). It sets iconView to 0 or 8 depending on whether ad.iconUrl is empty, and it hides timerLabel with 8. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing at the call site says so. Other classes have the same habit: VisibilitySwapListener, ItemListAdapter, ModelAdapter, ActivityTaskRunnable, SelectionOverlayView, DrawActivity, DrawGestureStarter and WebViewFadeTask. Several of them have comments like "8 is View.GONE" just to decode the number.

I replace every literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and behavior stay identical, including the ternaries and the getVisibility() != View.VISIBLE check in SelectionOverlayView.onDraw. I could have added local named constants instead, but the framework constants already exist and are what Android developers expect.

Once the constant names carry the meaning, I trim or drop the decoding comments. I keep the part that still adds information, such as the note that GONE takes no layout space.

I need to check that View is imported wherever a file uses the type only through a subclass or a field. I should also make sure no literal 4 (INVISIBLE) is replaced with GONE by mistake.

No new test is needed. Existing UI tests should still pass, since the values are the same.